In ViewBinder, the SDK check before recording a ViewGroup's clip-children attribute compares against a bare 18, and the view-path builder keeps a temporary that adds nothing. Both are harder to read than needed. Tidy them so the intent is clear, with behavior unchanged.

When building a view's path, the method takes source.getViewPath(), stores createKey(view) in a local pathSegment, appends it and returns the list. The local is used once and has no name worth keeping, so I inline the call into result.add. Evaluation order and the returned list stay the same. In the attribute-collection code, a ViewGroup gets the clip-children attribute under strings[5] only when Build.VERSION.SDK_INT >= 18. The bare 18 says nothing about why, so I switch to the named Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18.

I keep the >= comparison, and the platform constant resolves at compile time, so this is purely readability. I don't restructure the nested instanceof and SDK checks, since that goes beyond the cleanup. No other code needs to change. Existing tests should pass unchanged. One worth pinning down is that clip-children appears for ViewGroups on API 18 and up and is absent below.